When Android kills the app in the background while the add-memory screen is open, returning to it restores saved state, but the static list of selected people is gone. The screen then breaks instead of starting with an empty selection. It should survive process death.

In AddMemoryActivity.onCreate, selectedPeople is a static list that is only created when savedInstanceState is null. This relies on plain recreation, such as rotation, where the static field still holds the user's picks. After process death, though, the system hands back a non-null bundle while the static field has been reset to null. The screen comes back with no list, and code that adds picked people or reads the selection will probably crash.

I will keep the existing branch so that normal recreation still preserves selections. After it, I will create an empty list only when selectedPeople is null. I am not making the list Parcelable and saving it in the bundle, because that is a larger change. AddOccasionActivity currently replaces its list on every onCreate, so it needs the same guard. A test should run the activity with a saved bundle and a nulled static list, then pick a person and check that it works.